The gesture lock screen comes back after the app has been in the background for more than five minutes, but drawing any pattern seems to dismiss it. A wrong pattern should leave the lock in place, add one to the stored wrong-attempt count, and report a failed attempt to the caller's callback. Only the saved pattern should clear the lock, reset that count to zero, and report success. The lock screen should only go away for the user's own gesture.

Today tryToUnlockWithGesture probably clears the static needUnLock flag without really checking what was drawn. The test setUp leans on this: it calls tryToUnlockWithGesture(null, null, null, null) only to reset the lock between tests, which works only if the method unlocks no matter what it is given. I want the method to compare the drawn gesture with the saved one. A mismatch keeps getNeedUnclock() true, increments the "gestureErrorTime" preference and hands false to the callback. A match clears the flag, sets "gestureErrorTime" back to 0 and hands true to the callback.

Once the method really compares, passing nulls can no longer be a reset. It would either fail the check or throw on the null activity or callback. So setUp has to reset needUnLock directly by reflection, the same way it already zeroes openActivityCounter. I don't want to add a production reset method just for tests. I still need to check that the real callers of tryToUnlockWithGesture pass the stored gesture in the expected argument order, and that none of them relied on the old behaviour of unlocking on any input.

The new test puts the app in the locked state by stopping the activity and backdating "enterBackgroundTime" to just over five minutes ago, then restarting it. It tries "1236" against "1235789" and expects the lock to hold with an error count of 1. It then tries "1235789" and expects the lock to clear with the count back at 0. Finally it checks that the callback saw false and then true, in that order.